Several action classes call the framework's database and result-set helpers with full package-qualified names, such as the SNMP table set request action's audit-log inserts. This makes them long, hard to read and inconsistent. I want every call to use the short class names, with behaviour unchanged.

In SnmpTableSetRequestAction, two calls to tw.com.altabex.framework.util.DatabaseUtil.executeUpdate write the logging row. One is on the early-return SnmpTimeOut branch and one is on the normal path after the error index and status text are appended. Both pass user, clientAddress, ip, writeCommunity, tableName and the PDU string from factory.getMibPDUToString as parameters. The qualified name adds nothing, because the class is the same wherever it is written. I want the short name DatabaseUtil, matching the cleanup in SystemUpdAction, TopologyQryAction, TrapDetailQryAction and the other actions.

This only works if the file imports tw.com.altabex.framework.util.DatabaseUtil. I still need to confirm that import is present, and add it if it isn't. I prefer a single-type import to a wildcard, as TrafficClassQryAction already does for ResultSetUtil. I also need to check that no other class named DatabaseUtil is imported, or sits in the same package, that would take precedence. The SQL text, argument order and return values stay exactly as they are. The check is that the file compiles, and that both the timeout branch and the normal branch still insert the same row as before.